The recharge history header and row holders still extend the old BaseRecyclerHolder and read their context through getViewContext(). The project's list holders are moving onto one common base class. These two holders should follow, so the history list keeps working and showing its localized column titles.

Right now RechargeHeaderHolder extends BaseRecyclerHolder<DeviceHistoryItem>. Its bind ignores the item and fills descriptionText and dateText from R.string.devices_label and R.string.time, using getViewContext(). The sibling RechargeHistoryHolder extends the same old base. The new base, BaseViewHolder<T extends ContentItem>, is a RecyclerView.ViewHolder. It holds its adapter weakly and exposes getContext(), which returns itemView.getContext(). It also has empty onAttached and onDetached hooks and an abstract bind(T). So I switch the import and the superclass, and replace getViewContext() with getContext(). I don't keep a shim for the old name, because the rest of the codebase is being renamed the same way.

The item view's context is probably equivalent to what getViewContext() returned, but that still needs a check. The header's constructor body needs a look too, since it must still match the BaseViewHolder(View) constructor. DeviceHistoryItem has to satisfy the ContentItem bound. The adapter creating these holders should call setAdapter. A test should pin that the header still shows the two localized titles.